Copying a SQL Server 2005 column proxy into a target storage design throws a NullPointerException when the target's physical design has no column with the same name. In that case the copy should quietly do nothing, the way it already does when the target has no proxy.

Right now the method looks up the target proxy through existingColumn.getObjectID(). It does this on the column set of the target StorageDesignSqlServerv2k5. Nothing checks that existingColumn was actually found. The old comment even admits the line throws a NullPointerException when the same-named column is missing from the target's physical design. That lookup already returns null when the target has no proxy for that column, and the code below skips copying in that case.

The simplest fix is to treat a missing column the same way as a missing proxy. I'll make ropNewObject null when existingColumn is null, so the existing null branch handles it and newObject stays null. I prefer this to an early return or a thrown exception because the method keeps one exit path and the same result as "no proxy found". Callers probably expect that result already, though that still needs a look. A test should copy into a target that lacks the same-named column and check that no exception is thrown and nothing is copied.